On the add shipping address screen, each time the detailed address field gets focus, its contents are replaced with the default area, so whatever the user already typed is lost. Text the user has entered should survive a focus change, with the default area offered only when the field is empty.

After the default area comes back from the network, the focus listener on eAddress is installed. Whenever the field gains focus, the listener calls setText(defaultArea) unconditionally, moves the cursor to the end and pops up the soft keyboard. So a user who types a street, taps another field and comes back finds their input overwritten by the area prefix. The prefix is only meant as a starting point to type after, not something to reimpose every time.

The smallest fix is to guard the setText with TextUtils.isEmpty(eAddress.getText()). The field gets pre-filled only when it is blank, and user text is otherwise left alone. The cursor move and keyboard behaviour stay as they are, and setSelection at the text length still works for both cases. I could instead compare the text against defaultArea or drop the listener after the first fill. But an empty check is simpler and also re-offers the prefix if the user clears the field. If the field holds only whitespace, it counts as non-empty and is kept. I also update the comment above the listener to match. A test should check three things: focusing a blank field fills it with defaultArea and puts the cursor at the end; focusing a field that already has text keeps that text; and refocusing after an edit does not reset it.